The docking code hard-codes the kind codes sent to the client (0 for a gate, 1 for a charger) and the limit of 16 targets offered. These values must stay in step with what the targets packet defines, so they should come from one shared definition instead of being repeated as bare numbers.

Right now Target.kind() returns a literal 0 when a gate is present and 1 otherwise. The target list is sorted by metres and cut to the first 16 when it is longer than 16. Those numbers describe the wire format of DartTargetsS2C, which the client decodes, so keeping them as bare literals here means a change to the packet could silently drift from what DartDocking sends. I'd rather have the packet class own them and refer to its GATE, CHARGER and MOST constants. That class probably needs those constants, so I have to check whether they exist there already. Its encoder may also loop or cap on its own literals, and that still needs a look.

Behaviour should not change. The cap still applies only when the size is strictly greater than the limit, and subList(0, limit) keeps the nearest entries. A test should confirm that 17 targets are trimmed to the nearest 16 and that the kind codes still come out as 0 for gates and 1 for chargers.